In the customer sales basket, quantities do not carry the stock's unit. A cart line's quantity and its "price x quantity = total" text, and the serial form's "Seri Bakiye" balance, append the wrong stock field after the number, so the user cannot see "Adet" or whichever unit applies. The name label's bracketed code may also come from the wrong field. Every quantity should end in its real unit, and the label should show the stock code.

In the cart line binding, the stock label is built as name plus getCode() in brackets, and the quantity text and the line-total string append getUnit() after the formatted quantity. The serial form's balance does the same with getUnit(). Those strings come out wrong. The most likely cause is that the payment-terms model's accessors do not line up with the fields they are named after. getBarcode() appears to hold the unit name, getUnit() probably holds the stock code, and getCode() something else. Renaming the model's accessors or remapping its columns would be cleaner, but other callers probably rely on the current names, and I still need to check them. So I will fix the four display sites: the label bracket reads getUnit(), and every place that appends a unit after a quantity reads getBarcode().

The line total must change together with the plain quantity text, or the two would disagree on the same row. A test should add a line through a new receipt, open the serial form, and assert that the balance matches "Seri Bakiye: <digit> Adet". It should also check the cart rows, including an extra item with a promotion, so the row count and unit suffix are pinned down. The fixture's promotion count changes with that extra data.